The insert method in SQLiteContentProvider keeps its result in a local variable named `nu`, and that cryptic name makes the method harder to read and maintain. Give it a descriptive name so the code is clearer. Behaviour should stay exactly the same.

Right now `insert` declares `Uri nu`. When not in a batch, it fills `nu` from `insertRow` inside a transaction that `setTransactionSuccessful` marks successful and `endTransaction` commits in a finally block, calls `notifyPendingChanges`, and returns it. Inside a batch, it just assigns from `insertRow` and returns. The name `nu` says nothing about what the value is, so I'll call it `newUri`, which matches what `insertRow` returns: the Uri of the inserted row.

This is a rename only. I'm keeping the control flow as it is, including the odd single-line `else` and the duplicated return, so that readability is the only thing that changes. The variable is local, so nothing outside the method refers to it. The other edits in this cleanup are probably similar renames elsewhere and need their own look. No new test is needed. Existing insert tests, both in and out of batch mode, should keep passing unchanged.